Several routines in the cave geometry class, and the simulated-position loop in the density graph code, hold intermediate values in single-use local variables. A local is assigned once and then read right away on the next line, or just passed to an add call. It happens with distance vectors, freshly built Shot and Correction objects, and the way-result wrapper. This adds noise and makes the path-building and correction logic harder to scan. I would like these spots tidied so each value is used inline, with no change to results, ordering or side effects.

The code I'm looking at builds loop and connection paths between stations. In the loop-building routine and in makeWayConnection, each step creates a copied Station, sets its color to white, and, when a previous station exists, builds a Shot from stfrom to the new station. That Shot goes into a final local called sh, which is then added to pathShots. The same two-line pattern appears at every step and again for the start and end stations. The correction pass that spreads a closure error does the same with a final Correction local. The distance helpers compute vect from pend.subtract(pstart) and then take its magnitude. makeWayConnection also stores the WayResult from getShortestWayToExit only to read its array field.

Nothing here is broken. The complaint is readability. Each of these locals is written once and read once on the very next line, so the name adds nothing, and in a few places sh is declared again in nested scopes of the same method. Inlining them shortens the path-building loops and puts the intent, adding a shot between consecutive stations, on one line.

I considered pulling out a small helper that appends a station and its shot together, since the pattern repeats. But the guards differ between sites. The loop routine adds the final shot to ststart without a null check on stfrom, while makeWayConnection checks stfrom before the ststart and stend shots. Folding these into one helper would either blur that difference or need extra flags. Plain inlining keeps every condition exactly where it is, which is what I want from a behaviour-preserving cleanup.

I have to be careful about evaluation order. Writing new Shot(stfrom, st) inside add still builds the shot before it is appended, and the add still happens before the station is added to pathStations, so list order stays the same. For the corrections, the noneMatch and isLocked checks run before the Correction is built, as now, and the negated multiplier for reverse-travelled shots stays as it is. In the first distance helper, the early return of Double.MAX_VALUE when pend is null comes before the subtraction, so inlining does not move any dereference. In distanceLineaireGas the dist value is still needed for the unit-dependent formula, so it stays a local and only vect goes away. With the WayResult, I only ever read array, so chaining .array directly is equivalent. The later call for IDend already uses that form.

The density graph change follows the same idea. newpos is declared outside the loop and then copied into posiact. Assigning the new Point3D straight to posiact is equivalent, because the constructor arguments are all evaluated from the old posiact before the assignment. I'll check that nothing else in that method reads newpos before dropping its declaration.

For testing, existing behaviour is the spec. A test should build a small network with a known loop and branch, and check the following: the pathStations and pathShots sequences from the loop routine and makeWayConnection match in order and endpoints; the correction list holds the same station IDs and vectors, including the sign for reverse-travelled shots; the distance helper still returns Double.MAX_VALUE when the end position is null. For getPositionSimulatedStation, fixing the random distributions, or using zero-variance ones, should give the same final position as before.